Our GlideRequests class, the app's Glide request manager, overrides RequestManager methods under short, unclear names (a, e, k, m, p) that do not match the methods Glide's RequestManager actually declares. The @Override markers on them do not line up with the real API, so the typed request manager does not work properly with the Glide library. I want GlideRequests to override Glide's real methods with proper generic types, so that builders it returns are typed GlideRequest instances and stored options are always GlideOptions, as Glide's own generated request manager does.

Right now GlideRequests extends RequestManager but its overrides are named a, e, k, m and p. Builders are made in a, and e and k cast super's result to GlideRequest, loadResource and m call J and H on the result of k, and p wraps any RequestOptions that is not a GlideOptions through withOptions before passing it to super. The return types are mostly raw RequestBuilder, with raw GlideRequest casts. None of these names are the methods Glide's RequestManager declares (as, asBitmap, asDrawable, load, setRequestOptions), so the @Override annotations point at nothing real and the class does not hook into the library it claims to extend.

The fix is to use the real names and real generics: as becomes a generic method taking Class<ResourceType> and returning GlideRequest<ResourceType>, asBitmap and asDrawable cast super's result to the matching typed GlideRequest, load(Drawable) returns GlideRequest<Drawable>, and setRequestOptions takes over p's normalising logic. I make it protected, not public, to match how the library declares it, keeping the instanceof check and the fall-back through new GlideOptions().withOptions(toSet). I could keep the short names and add the real ones alongside, but that leaves two sets of entry points and nothing would call the old ones. Since as always builds a GlideRequest, the casts in asBitmap and asDrawable stay correct.

With typed builders, loadResource and load(Drawable) can just call asDrawable().load(...) with no raw cast. That only type-checks if GlideRequest itself overrides load for Integer and Drawable models and returns GlideRequest<TranscodeType>. So GlideRequest has to move to RequestBuilder<TranscodeType> with the same real names, and GlideOptions needs the same treatment, since setRequestOptions relies on withOptions returning GlideOptions. Glide also has to be told to build GlideRequests as its RequestManager, probably through the generated app module's request manager factory, or GlideApp.with and the (GlideRequests) casts around the app would fail. I still need to check the callers of the old short names across the project.

On edge cases, setRequestOptions must leave an existing GlideOptions as it is and not wrap it again. A plain RequestOptions has to come through with all its settings intact. loadResource accepts a null Integer, and that null should pass through to load unchanged rather than being handled here.

A test should check that GlideApp.with on a context returns a GlideRequests. It should check that as, asBitmap, asDrawable, loadResource and load(Drawable) all return GlideRequest instances with the expected transcode class. It should also check that setting a plain RequestOptions as default stores a GlideOptions that keeps the original settings, and that passing a GlideOptions stores it without re-wrapping.